When the comment request on the goods details screen fails, the loading dialog stays on screen, unlike a failed goods-description request. Also, refreshing in the market screen can leave banner and comment data from the previous load. Both requests should clean up the same way, and a refresh should start with no old data.

The comment request's handlerError only ends the pull-to-refresh on GoodsDetailsActivity and leaves loadDialog up. Its own comment says this differs from the describe handler, which dismisses the dialog. The refresh path shows loadDialog and starts both requests, so if the comment request fails the user is stuck behind the dialog. I'll dismiss loadDialog in the comment error handler, with a null check. Since either handler may now dismiss it, I should check that loadDialogDismiss is fine when called a second time.

In the refresh branch, pageNumber is set to 1 and isPullDown to true, but gdBannerBeen and commentBeen keep their old values. When the context is a MaketActivity, I'll set both to null before starting the requests, so that stale data can't be merged in or shown after a failed reload. I'm limiting that to MaketActivity because I haven't checked how GoodsDetailsActivity uses those fields. Tests should cover that the dialog closes on a comment error, and that on a market refresh the banner and comment data are cleared before the new results come in.